When a parent-org dialog returns a change, the batch bill's parent entry row should show the long name of the org's original parent (its oriparentorg). The test fixture can only build a page from a plain bill. So there is no way to test this path with a model that sets form defaults when it creates new entry rows.

Today the test fixture's `view(DynamicObject bill, String appId)` wraps the bill in a fresh `BillModel` on its own. The caller has no hook into how entry rows are created. The new closed-callback test for "add_orgParent" needs that hook. It needs a `BillModel` subclass that overrides `createNewEntryRow` and stamps the form's default `parent_changetype` on each new parent row, as the real form would. I add an overload that takes a ready-made `BillModel`, and I make the bill-based one delegate to it. Existing callers keep working unchanged. The page id now comes from `model.getDataEntity().getLong("id")` instead of the bill itself.

I choose an overload over an extra factory parameter because it keeps every current call site untouched. The test should pin down two things: that `parent_adminorg` is 3, and that `parent_oriparentorg_name` is "Root", the long name of the original parent. The service side reads `oriparentorg.id` instead of `old_parentorg.id`. That is what this test exercises.